The NavBarFragment subclasses no longer agree on the base class's hook and helper names. PlazaFragment still overrides getLayoutRes and calls findViewById and getActionButton. The renamed base class now uses different names, so this fragment no longer compiles against it. PlazaFragment needs to be brought in line so it builds and keeps its search behaviour.

PlazaFragment reads a "searchEnabled" flag from its arguments inside the layout hook. It returns R.layout.actionbar_search when the flag is true, and otherwise returns the parent's default layout. setupSearchEditor and setupSearchButton look up the activity_searchview_searchbar view only when that flag is set. The button setup also fetches the shared action-bar tool button, gives it the search icon and tints it with appcolor. The sibling fragments show where the base class is heading. SearchQuestionFragment and CompanyListFragment now override getLayoutId and look up views with getViewById, and SearchQuestionFragment takes the tool button from getToolButton. The old names in PlazaFragment, getLayoutRes, findViewById and getActionButton, probably no longer exist on NavBarFragment, or no longer mean the same thing there.

I'll rename the override to getLayoutId and change the super call to match, so the fallback still reaches the parent's default. I'll use getViewById for the search bar lookups and getToolButton for the button. I don't want a compatibility shim in the base class, because the other fragments are already moving to the new names outright. The logic stays the same. The flag is still set only in the layout hook, and the null check on the button stays in place. A test should confirm both layout choices: with searchEnabled the search layout inflates and its bar is found, and without it the default layout is used and no bar lookup happens.